The coin presenter in the "my" section builds its empty result lists for the "404" and "900" responses, in both the coin-detail and class-ranking flows, out of the push module's comment model. It uses nothing else from that model. This ties the "my" code to the push module for no real reason. The comment model is being moved out of the push module, so this dependency is about to break the build. The presenter should stop depending on the push module. The view must still get exactly the same empty lists, tags and "暂无数据" error for each response code.

Today `matching()` and `matchingClassReaking()` handle the same set of codes. On "200" they deliver the data with a delay. On "404" with `page > 1` they call `iView.showDate` with an empty list and "0". On any other "404" they do the same and then call `error("暂无数据")`. On "900" they send an empty list tagged "900". Every other code reports `model.getMsg()`. In all of the empty cases the list is declared as `List<CommentBean.DataBean>`, and that is the only reason `app_push.module.CommentBean` is imported. The Javadoc on `matchingClassReaking` even admits the element type does not matter because the lists are never read.

The comment bean is leaving `app_push`, so that import will stop resolving. I could point the import at the comment model's new location, but then the "my" presenter would just be tied to the media module instead, and it would still carry a type unrelated to coin data. The presenter already imports its own response models, `ZbDetailData` and `ZbClassReakinData`, and each has a nested `DataBean`. The natural fix is to type each empty list with the `DataBean` of the flow it belongs to. Then the import can be dropped, and the Javadoc sentence excusing the mismatched type goes away because it no longer applies. `ResQuizPresenter` has the same pattern, so it gets the matching treatment there with its own data bean.

The element type matters little at runtime, because the lists are empty and the view never gets an element to cast. The only risk is at compile time. `showDate` probably takes a loosely typed list, and I still need to confirm that it accepts these parameterized lists. Nothing else in the branches changes. The page check, the "0" and "900" tags, and the "暂无数据" message stay exactly as they are.

A test should check that this file and the quiz presenter compile without any reference to the push module's comment class. For each response, it should check that the view receives an empty list with the right tag: "404" on a later page gives "0" with no error, "404" on the first page gives "0" plus "暂无数据", and "900" gives "900". Both the detail flow and the ranking flow need these checks.